BMToast is displayed through inconsistently named methods across the app: showToast() in one place, display() in another. The goal is a single, uniform way to show a BMToast, so that callers like the song list dialog's success and failure messages all use the same call.

In SongListDialog, the scene-end handling shows a centred BMToast on success (text 2131427331, then dismiss) and on failure (text 2131427330, then report false to resultListener and log the error). Both paths call showToast(). Elsewhere, AudioPlayerUI calls display() on the same class. BMToast's display method is being unified under the name show(), so these two call sites must follow or the dialog stops compiling.

The fix is purely a rename at each call site. I am not touching the surrounding behaviour: success still dismisses the dialog, and failure still leaves it open for a retry while notifying the listener and logging. Other callers of showToast() or display() probably exist and still need a project-wide search. A test should check that both outcomes still show a centred toast with the right string, and that only success dismisses the dialog.